The Apache HTTP client's SSL socket factory is called TrustAllSocketFactory, but that name doesn't describe what the class does: it takes a KeyStore truststore and hands it to its parent. Please rename it to SystemTrustSocketFactory so its name matches how it builds trust, without changing its behaviour.

Today the class extends SSLSocketFactory. It creates a TLS SSLContext in a field initializer and has a constructor that takes a KeyStore truststore and passes it to super. The name says it trusts everything, yet trust comes from whatever store the caller supplies, probably the system one. That makes readers and callers guess wrong about where trust comes from. I only want to rename the class and its constructor. The field, the checked exceptions (NoSuchAlgorithmException, KeyManagementException, KeyStoreException, UnrecoverableKeyException) and the constructor body stay as they are, so behaviour does not change.

Since this is a public Java class, the source file has to be renamed to match. Every place that builds the factory or names the old type still needs a look, including reflection or configuration strings that the compiler won't flag. A test should check that the renamed class still builds from a given truststore and can be registered with the HTTP client as before.